The test helper in the image-creation service tests always writes a fixed 40×30 JPEG, so every fixture photo has the same size. Tests need to create source images of other sizes, for example to check how the service scales or crops images of different dimensions and aspect ratios. The helper should let each caller choose the size.

Right now `writeImage(File, int color)` makes its parent directories and creates an ARGB_8888 bitmap fixed at 40 by 30. It fills the bitmap with the color and writes it as a JPEG at quality 100. The setup sets `ApplicationVideomaker.frameWidth` and `frameHeight` to 64, then writes one such image per color (red, green, blue) and adds it to the selected images. Because the size is fixed inside the helper, no test can feed in an image of a different shape.

I'll give the helper width and height parameters and pass them to `Bitmap.createBitmap`. The existing setup call passes 40, 30, so current behaviour and assertions stay the same. I prefer this to adding a second overload, because there is only one helper and it is easy to update every caller. The helper is static and package-visible, so other test classes may call it too. I still need to search for other callers. New tests can then cover sources larger than the 64×64 frame, portrait versus landscape images, and probably odd sizes that do not divide evenly.